When a generic HTTP request cannot connect at all, its listener hears nothing and the caller waits forever. Instead, the listener should get the network-failure error, which screens such as verification treat as a timeout. A refused request should be reported once, with its status code.

At present, an IOException while executing the request is printed and then dropped. If no response ever arrived, nothing reaches httpConnectionError, so the receptor's listener is never told. I want to call httpConnectionError with the exception message, but only when response is null. When a response exists, the ERROR step already reports its status code, and reporting here too would produce two answers for a single request. The second test checks this by expecting exactly one error, 401.

The file-write path has a similar gap. If writing serverResponseBuffer to the target file throws, the exception is printed and processing carries on as though it succeeded. I will close the sink in a finally block. On failure I will call serverResponseError with ERROR_CODE on the background thread and return early. The existing finally block still closes the response body. The first test should use a closed local port and expect the single answer with error 999.